Looking up the active network can crash with a NullPointerException when another thread clears the cached network info while the lookup is running. The lookup should never fail that way. Callers should still get a connected network, or a fresh answer from the system when there is none.

Right now getActiveNetwork reads the static sNetworkInfo several times. It checks it for null, then calls isAvailable and isConnectedOrConnecting on it, and then returns it. The comment above the method says the cache is cleared so that the next call queries again, and another thread can store null between any two of these reads. When that happens, a field that passed the null check throws on the next dereference, or the method returns null where a connected network was expected. The fix is to read the field once into a local and do the check, the calls and the return on that local. I prefer this to synchronizing the method, because a synchronized method would also need every writer to take the same lock, and I have not checked all of those yet.

The writes back to sNetworkInfo after a fresh service query stay as they are. I still need to look at what the method returns after those writes, since the rest of the method may read the field again. For the edge cases: a cached value that is not connected still triggers a requery, and a null cache still queries the service. A test should clear the cache from a second thread while lookups are running and assert that no exception is thrown.